The members injector for PagerTabFragment in the restaurant product detail screen is out of step with the rest of the product detail injection code. It still declares its Toaster and style adapter factory from the `network` packages, its event bus as `com.squareup.b.b_2`, and its adapter's view holder as `RecyclerView.u`. Every neighbouring injector and factory now expects `common.toast.Toaster` and `com.squareup.otto.Bus`. Because of this the fragment cannot be wired into the same graph. The injector's types should match what the product detail activity and presenter factories provide, so that the fragment receives the same bus and toaster.

Right now PagerTabFragmentMembersInjector holds seven providers. Their types come from imports that the surrounding code no longer uses. Toaster and StyleAdapterFactory are imported from `com.garrorix.android.network.*`. The bus provider is typed as `b_2` from `com.squareup.b`. The adapter factory is parameterised on `RecyclerView.u`. These names are unclear and do not match anything the sibling classes use. ProductDetailActivityMembersInjector, ProductDetailActivityInjector and ProductDetailModule_ProvidePresenterFactory all move to `com.garrorix.android.common.toast.Toaster` and `Provider<com.squareup.otto.Bus>`. A `Provider<b_2>` here would not line up with the `Provider<Bus>` the graph hands out, so the fragment probably would not get the shared event bus at all.

The fix stays with the existing shape of the class. I am not restructuring it. The imports become `common.adapter.StyleAdapterFactory`, `common.toast.Toaster` and `com.squareup.otto.Bus`. The adapter provider becomes `StyleAdapterFactory<RestaurantProductStyleModel, RecyclerView.ViewHolder>`, since ViewHolder is the standard nested holder type on RecyclerView. These types appear in three places: the field declarations, the constructor and the static `create` method. All three must agree, or callers of `create` will hit generic mismatches. The constructor's assertion comments and the argument order passed through `create` stay as they are. Only the type arguments change.

I need to check a few things outside this class. PagerTabFragment's injected fields must declare the same types, or the assignments in `injectMembers` will fail to compile. I haven't confirmed that yet. The same goes for whatever module provides `StyleAdapterFactory<..., RecyclerView.ViewHolder>`. Its binding key must use exactly that generic signature, or the lookup will miss. The `common.adapter` package for StyleAdapterFactory also needs confirming, since the other files only show the toaster moving into `common`. Any other fragment or adapter in this restaurant package that still refers to `b_2` or `RecyclerView.u` probably needs the same treatment.

For testing, the first bar is that the module compiles with the fragment injected through the shared graph. After that, a small test should build the injector with stub providers and call `injectMembers` on a fragment. It should assert that the fragment's bus is the exact `Bus` instance from the bus provider, and do the same for the toaster. That checks the fragment and the activity draw from the same `Provider<Bus>` and don't end up with separate instances.